The call-duration timer in the Agora call presenter uses RxJava method names on Single and the schedulers that do not match the library's API. The code probably fails to build, or at least cannot be read or maintained. The shown duration should again advance by one second on the main thread between stats updates, as the other call screens do.

Right now, after any old timerDisposable is disposed, the timer chain is built with calls like mbkkkmmk and syberen. One unclear name stands for several different operators. mbkkkmmk appears as the factory, the one-second delay, the scheduler switch taking Schedulers.mbkkkmmk(), and the final consumer. syberen appears as the AndroidSchedulers switch and the Function mapping. These are not real RxJava 2 methods, so I am mapping each call by its arguments and position. The factory becomes Single.just, then delay(1L, SECONDS), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), map for integer + 1, and subscribe with the Consumer calling updateDuration. The AvCallPresenter and GameLotteryActivity chains get the same treatment, and other files probably need checking too.

I keep the observeOn-then-subscribeOn order. subscribeOn placement doesn't matter for a Single, and delay emits on the computation scheduler anyway. What matters is that observeOn sits after delay, so map and updateDuration run on the main thread. A test should check that updateDuration gets durationSecond + 1 on the main thread after one second, and that a new stats update disposes the pending timer.